The top-menu adapter (TopMenuAdapter2) sets up its icon image options and loads icons through single-letter calls such as `D`, `x`, `v`, `z`, `B`, `u` and `ImageLoader.k()`. What these do is unclear, and they probably don't match the image library's public API. The adapter should use the library's readable, documented calls while keeping the same loading behaviour, so the code is maintainable and builds against the real library.

Right now the constructor builds its options in a mix of styles. `imageScaleType(ImageScaleType.EXACTLY)` and `bitmapConfig(Bitmap.Config.RGB_565)` are readable. The others are opaque: `D(true)`, `x(true)`, `v(true)`, `z(true)`, `B(new ...core.i.c_2())` and the final `u()`. `onBindViewHolder` then calls `ImageLoader.k().displayImage(...)`. Other adapters (BenefitAdapter, MarketingMaterialAdapter, PictureGridAdapter and more) are getting the same rename, and comparing them gives a consistent mapping:
- `D` → `resetViewBeforeLoading`
- `x` → `cacheOnDisk`
- `v` → `cacheInMemory`
- `z` → `considerExifParams`
- `B` → `displayer`, with `SimpleBitmapDisplayer` replacing `c_2`
- `u` → `build`
- `k` → `getInstance`

I'll apply that mapping one for one instead of factoring the options into a shared helper. That keeps the change mechanical and the behaviour easy to check.

The main thing to watch is that I add nothing. Several sibling adapters also call `w` (`cacheOnDisc`) and `E` (`showImageForEmptyUri`), but this constructor calls neither. So it must not gain `cacheOnDisc` or an empty-URI placeholder. The title and badge logic stay untouched.

A test should build the adapter and check the resulting options:
- reset-before-loading, disk and memory caching, and EXIF handling are all on
- scale type is EXACTLY and config is RGB_565
- the displayer is a `SimpleBitmapDisplayer`

Binding a row should load that row's `getMenuIconUrl()` into `iconView`.